The shared base for the Robolectric job tests has no way to locate a view by the text it shows, or to get at a RecyclerView row that is not yet laid out. Upcoming tests for the timeline, lists and reconnect screens need to tap a queue card by a customer's name and read timeline rows. Without these, each test would repeat its own fragile view-walking code.

JobTest already gives subclasses text lookups, dialog contents and snackbar text, all keyed by view id. That breaks down when the target has no fixed id. A queue card for "Ravi Kumar" sits somewhere inside the ListOfQueues container, and AddChemist's title just needs checking by its text. I'll add a recursive search that returns the first TextView whose text equals the string exactly, walking ViewGroup children depth-first, or null. Tests can then waitFor it to become non-null and call performClick on the result. Matching is exact, not substring, so "Ravi" never hits "Ravi Kumar".

For RecyclerView rows, findViewHolderForAdapterPosition returns null until the row is bound and laid out. So the helper scrolls to the position first, waits with waitFor until a holder exists, and then hands back its itemView. Both helpers need the RecyclerView and ViewGroup imports. A test should find a timeline row's status text through the row helper and click a card found by name.